The app's colours are written as raw numbers scattered across the pages. Some are negative decimal integers, some are hex literals, and one page keeps its own private copies. It is hard to tell which shade a line uses or whether two pages really match. One page calls a colour "error" that another page uses for a stale or warning state. I want every page and the main activity to take the palette from one shared, named set. The screens should look exactly the same as today. The point is that future palette edits happen in one place and stay consistent.

In CalcPage every colour is an inline signed int. The muted grey is -5590600 and appears in the factor note, the status line, the extension note, the unit span, the detail labels and the parameter and formula text. -920588 is the bright value text in the metric rows, and -13210 is the fresh result number. Status uses -30077 for validation and calculation failures, -16264 for a stale result and -10889082 for "已计算". None of these literals says what it is. The only way to see that -5590600 is the same grey as MixPage's 0xFFAAB1B8 and MainActivity's credit colour is to convert the numbers by hand.

The underlying problem is duplication, not a wrong colour. MixPage declares its own MUTED, TEXT and ERROR as private constants. MainActivity repeats 0xFF121619 for the root background and the status and navigation bars, and hardcodes 0xFFFFCC66 for the studio subtitle. LightPage uses the same negative literals as CalcPage. There are at least four copies of the palette, and a change to one shade means hunting down every spelling of it.

The naming also drifts. MixPage's ERROR is 0xFFFFC078, which is the same value as CalcPage's -16264. CalcPage uses -16264 for the stale "参数已修改" state, not for errors. CalcPage's real error colour is -30077, a different red. If I hoisted MixPage's constants as they stand, I would carry the wrong name into the shared palette.

So I'll keep one set of named colours on AppUi: BG, MUTED, TEXT, GOLD, GOOD, WARN and ERROR, holding exactly the current ARGB values. AppUi is already the helper every page goes through for text, buttons and panels, so it is the natural owner. MixPage's warning message maps to WARN, which keeps 0xFFFFC078 on screen under an honest name. I considered a per-page constants block like MixPage's, but that only moves the duplication around. Android colour resources would need a Context lookup at each call site, which the ui.text(…, int, …) signature doesn't want. Plain static ints also drop straight into setTextColor and ForegroundColorSpan.

The replacements must be value-for-value, and that is the edge case to watch. A mix-up would be a silent visual regression that the compiler cannot catch. In CalcPage, the number's stale/fresh choice becomes MUTED or GOLD. The status ternary becomes MUTED, WARN or GOOD. Both failure paths in the run handler use ERROR. The unit span's ForegroundColorSpan becomes MUTED. LightPage's state dot and status colours need the same mapping, including its three-way active, stale and fresh choice. MixPage loses its three private fields. MainActivity switches the background, both system bar colours, the credit line and the gold subtitle. The SpannableString logic, the text and the layout stay untouched.

For testing, a small unit test should assert each shared constant against its literal: BG 0xFF121619, MUTED 0xFFAAB1B8, TEXT 0xFFF1F3F4, GOLD 0xFFFFCC66, WARN 0xFFFFC078. ERROR and GOOD should match the exact signed values CalcPage uses today, so a later palette edit is deliberate. Beyond that, I should check each page in its states on a device: empty, computed, stale and invalid on CalcPage, and inactive, waiting and fresh on LightPage. Each should render identically to before.